The settings screen test looks up the theme colour local through an opaque handle, G.I_2.a, while the theme code is moving to the readable Material 3 names. Point the test at the Material colour scheme local so it keeps checking the night and day switch against AppTheme.darkColors and AppTheme.lightColors.

Today the theme test in ScreensTest clicks through the settings. For the night option it checks that the "theme" preference is 2 and that the composition local read at the "المظهر" node equals AppTheme.darkColors. For the day option it checks 1 and AppTheme.lightColors. The local is looked up through G.I_2.a, an unclear name with no visible meaning. AppTheme now types its colours as androidx.compose.material3.ColorScheme. SettingsSectionLambda reads the background from ColorSchemeKt.LocalColorScheme and takes surfaceVariant. So the old handle no longer fits, and the test should use the same name as the production code.

All I need is to import ColorSchemeKt and pass ColorSchemeKt.LocalColorScheme to local() in both assertions. The preference values, clicks and Slider check stay as they are. The assertions still compare against AppTheme's static ColorScheme instances. If the local were provided under another key, local() would probably return something unequal, and the test would catch that.